The menu icon in the ad break footer context card takes its "dots" drawable from a secondary resource class, `R.drawable2`. Components across the app should pull resources from the standard `R.drawable` / `R.dimen` / `R.style` classes, so references resolve the same way everywhere.

In `AdBreakFooterContextCardComponent`, the admin icon builder sets its image with `ACb(R.drawable2.fb_ic_dots_3_horizontal_24, 9)`. Everything around it already uses the standard classes, such as `R.string.accessibility_menu_button`. Pointing at `R.drawable2` is unclear, and it splits resource lookup across two classes for no visible reason. The same pattern turns up in sibling components, for example `AdBreakContextCardComponent2` and the groups member rows. Those use `R.drawable2`, `R.dimen2` and `R.style2` for icons, paddings and text styles, so this is one part of a wider cleanup.

The fix is to reference `R.drawable.fb_ic_dots_3_horizontal_24` directly. Only the resource class changes; the `9` slot argument and the rest of the builder chain, including the click handler and alignment, stay as they are. I still need to confirm that the drawable actually exists under `R.drawable` so the reference compiles, and that it resolves to the same asset. I also need to check that no remaining code depends on the secondary classes before anyone considers removing them. A test should check that the footer's menu icon still renders the horizontal dots drawable and that tapping it still fires the same event handler.